Click debouncing goes through two differently named helpers on `DoubleClickGuard`. Some screens use one and some use the other, for the same job of ignoring rapid repeat taps. This is confusing, and it risks buttons behaving differently for no reason. Callers on the result, camera and recognition screens should all use one clearly named check.

Today the export and share handlers in this fragment call `DoubleClickGuard.isFastDoubleClick()`. The object-recognition and scan-count screens call `isDoubleClick()` instead. Both are used the same way: return early, or skip the action, when the tap follows too closely on a previous one. I want a single entry point, `isFastClick()`, and every caller moved onto it. I still need to check whether the two old methods used the same interval or separate timestamps. If they differed, some buttons will change slightly how fast they accept a repeat tap, and I should pick the interval deliberately. Keeping two methods under new names would leave the same ambiguity, so I am merging them instead.

The call sites keep their structure. In the share handlers, `shareToWeChat` is still set before the guard, as the comment says, so a suppressed tap still switches the target. Any other users of the old names elsewhere must move too, or be kept as deprecated forwards. A test should show that the first call returns false, and that an immediate second call returns true.